The view-binding classes keep each clicked view in a private field named after a raw number, such as view2131296491 and view2131296484 in the guide page three binding. Nothing in those names says which view the field holds, so the constructor and unbind are hard to follow and easy to get wrong when bindings are edited. Rename these fields to say what they refer to, for example the start and content views on guide page three. Apply this across the other binding classes too, with no change in behaviour.

In the guide page three binding, the constructor finds two views that take clicks. The one at R.id.guide_three_start is both the target's start field and the view that triggers onStartClick. The one at R.id.guide_three_content triggers onContentClick. Both get a DebouncingOnClickListener. Each view is kept in a private field so that unbind can set its listener to null and then clear the field. Those fields are named view2131296491 and view2131296484. Only the finder calls match them to their ids, so a reader has to keep cross-checking to know which null assignment in unbind belongs to which view.

I will name each field after the id it holds: guideThreeStartView and guideThreeContentView. This keeps the names tied to the layout and does not depend on the target's field names. That matters because the content view has no target field at all, only a click method. I also prefer id-based names to method-based ones like onStartClickView, because one view can serve more than one purpose, as start does here. The same approach applies to the other bindings, for example guideTwoContentView, registerView, loginView and callPhoneBgView.

This is a pure rename. The fields are private, so nothing outside the class refers to them. I only need every declaration, assignment, setOnClickListener call and null-out in the file to use the new names consistently. The finder calls, the description strings and the listener bodies must stay exactly as they are. A test should bind a fragment and check two things: clicking start calls onStartClick once and clicking content calls onContentClick once. After unbind, both views must have no click listener left, and a second unbind must still throw "Bindings already cleared."